Code reaches the retailer and session singletons through a mix of names: `instance`, `get()`, `repository()`, `getRepository()`, plus several lookup names like `findRetailer`, `getById`, `findCategory` and `categoryById`. We want one consistent way to get the shared instance and look up retailers and categories, so callers stop drifting apart.

In `FlyerRouter`, `resolveCategoryId` reads `SessionManager.instance` and `RetailerRepository.instance` when `categoryId < 0`. It then calls `session.findCategory(retailerDB, retailerId)` and falls back to -1. The spotlight path calls `RetailerRepository.instance.findRetailer(retailerId)` and returns null for an unknown retailer. Other callers reach the same singletons through `get()`, `repository()` or `getRepository()`, with `getById` and `categoryById` for lookups. So each file has picked its own spelling, and renaming the singletons means chasing every variant.

I am settling on `getInstance()` for both singletons, `getRetailer` for retailer lookup and `getCategory` for category lookup. That is what the other call sites are moving to as well. Behaviour has to stay the same. The null-on-unknown-retailer early return and the -1 fallback keep their `?:` handling. The remaining callers elsewhere need a look so no old names survive. A test should pin that a negative categoryId with a known retailer resolves to that category's id, that a missing category gives -1, and that an unknown retailer id still yields null.